In HttpServiceAction, the raw HTTP result returned by HttpProtocolAction is stored in a variable called responseTO. The success-path helper takes a parameter with the same name, yet it sits right next to serviceResponse, which is the actual ServiceResponseTO. Readers confuse the raw HttpServiceResponse with the transfer object, so the naming should say what each value is. Behaviour must not change.

In execute(), the result of httpProtocolAction.execute() lands in a local named responseTO, typed HttpServiceResponse. When getHttpStatusErrorCode() is null, that value is passed to createSuccessResponse, whose parameter is also called responseTO. The "TO" suffix suggests a ServiceResponseTO, but the method already keeps a separate serviceResponse of that type. So one name points at two different kinds of object, and reading the success branch means checking declarations to see which is which. I want both places renamed to httpResponse so the name matches the HttpServiceResponse type and the raw response from the protocol layer is plainly different from the built ServiceResponseTO.

This is a pure rename, so it covers the local, its assignment, the call argument and the private method's parameter. The parameter is private and no other file changes, so no callers elsewhere are involved. The local's other uses in the rest of execute() still need a look, because every reference has to follow the rename or the class won't compile. createSuccessResponse currently returns null, and the rename doesn't touch that. No new test is needed beyond existing ones still compiling and passing unchanged.